SelteViaPostConverterProvider still builds and returns a SelteViaPostModelAssembler. The post model assembler it should hand out is GameArchivesPostModelAssembler. The factory has to produce that type, with the same two dependencies, so callers injecting it get the right assembler.

Today the factory's static newInstance takes a TextStyleAssembler and a StyleMapper and constructs a SelteViaPostModelAssembler. get() casts serviceProvider's value to TextStyleAssembler and settingsProvider's value to StyleMapper, then passes both to newInstance. The class Javadoc also names SelteViaPostModelAssembler. The need is to produce GameArchivesPostModelAssembler instead. Its constructor probably takes the same two arguments in the same order, which I still need to confirm. I will switch the return types of newInstance and get(), the constructor call, and the comment. I am leaving the factory class name, create(), the provider fields and the casts alone, so the wiring does not change.

Renaming the factory itself is also possible, but that would ripple into whatever refers to SelteViaPostConverterProvider, so I keep this narrow. I need to check that the binding or component expecting this factory's type now expects GameArchivesPostModelAssembler. The casts still throw ClassCastException if a provider yields the wrong type, and create() still does not check. A test should assert that get() returns a new GameArchivesPostModelAssembler instance on each call, built from the two provided dependencies.